The list adapter for network entries stores a status value in a field called `mm`, which tells a reader nothing. That status is then handed to the detail screen when a row is clicked. Rename it so its purpose is clear. Behaviour must not change.

Right now `NetworkAdapter` takes an int as the third constructor argument and keeps it in a package-private field named `mm`. Its only use is in the row click listener: it goes into the Intent as the "sta" extra next to "nc_id", and then `NetworkDetailActivity` starts. The extra key reads as an abbreviation of state or status, so `state` is the honest name. I'll rename both the field and the constructor parameter so that `this.state = state` lines up.

I'll keep the "sta" extra key exactly as it is. The detail activity probably reads it by that string, and changing the key would break the handoff for no gain. The constructor signature keeps the same types, so callers still compile. The field is package-private, though, so I'll still search the package for any direct reference to `mm`. Because nothing changes at runtime, a test would only need to check that clicking a row still puts the same int under "sta".